The partners list fragment loads event partners through a call whose callback uses unclear single-letter names: `a(...)` for both success and failure, `c()` for the success check, and `d()` for the body. It should use the standard Retrofit call, callback and response API that the rest of the network code is moving to. The behaviour must stay the same, and the code should be readable and maintainable.

Right now the fragment calls `getEventLevelPartners(AppUtils.getUserInfoMap())` on the API from `EventLevelService.createEventLevelApiVariant`. It passes an anonymous `c.d_2` callback with two overloads both named `a`. The response overload checks `response.c()` and, when that is true, passes `response.d()` to `showPartners` and then clears the loading state. The Throwable overload shows the generic `no_data_found` string. From how they are used, `c()` and `d()` probably mean success and body. The partners detail and exhibitors detail activities and the person list adapter are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time, so this fragment should follow.

I'll use fully qualified `retrofit2` names inline, as the adapter does, because the call sites are written that way. The mapping is `enqueue` in place of `a`, `onResponse` and `onFailure` for the two overloads, `isSuccessful()` in place of `c()`, and `body()` in place of `d()`. The order has to stay the same: the adapter is set before the state update, so the list never shows up empty. Failure still shows the generic message, not the Throwable's text. The service interfaces probably need to return `retrofit2.Call`, and that is worth checking. A test should cover three cases: a successful response fills the list and clears the loading state, an unsuccessful response takes the else branch, and a failure shows the no-data message.